Several view models and a generated binding class import and call StringUtils3 to check whether URLs and response strings are empty. That naming is inconsistent with the rest of the code. These call sites should use the plain StringUtils helper instead, and behaviour must stay the same.

In ElderViewModel, onMainDialogClick returns early when mainDialog is null. Otherwise it opens the H5 page with "RC01" only when StringUtils3.isNull reports that getAccessUrl is not empty. The same null-or-empty guard appears across LifeMainViewModel, MercMainViewModel, MainViewModel, LifeHomeViewModel, LifeMineViewModel and ConvenienceV2Binding2. I want every caller to go through StringUtils. I am swapping the import and the qualifier rather than changing the logic, so each condition keeps its exact shape, including the negations.

The risk is semantic. StringUtils.isNull has to exist and has to treat null and empty strings the way StringUtils3.isNull does, and that still needs a look, especially on whitespace-only input. If it differs, dialogs and wallet or score fields could change behaviour. A simple unit test on isNull with null, "" and a non-empty value would pin this down. I also need to find any other remaining StringUtils3 references.